Callers of Project have to pass access-control flags even when they just want the plain estimated cost over a period, or the job list. That makes simple call sites wordy and easy to get wrong. Convenience forms are wanted: cost over a date range ignoring access rights, and jobs with access rights applied by default.

Project already has a getEstimatedCost variant that takes deep, an access flag, start, end and a ComputationCache. It also has getJobs(deep, useAccessRights), which forwards to a four-argument form with true and false for the last two. Callers wanting the common case still have to spell out the boolean flags. I add a four-argument getEstimatedCost(deep, start, end, recalculateCache) that passes false for the access flag. Its Javadoc says "without access control", and I probably want to confirm against the full overload that this is what that parameter means. I also add getJobs(deep), which delegates with useAccessRights set to true. Each overload only delegates, so no behaviour is duplicated.

There is one placement detail. The new getJobs block goes after an existing Javadoc that belongs to the two-argument getJobs. That leaves two doc comments stacked in front of the new method and the old one without its comment, so the existing doc probably should be moved. Still to check: none of the new signatures may clash with an existing overload or make calls ambiguous. A test should confirm that each short form gives the same result as the long form with the defaults filled in. That is, getEstimatedCost with the flag false, and getJobs(deep, true).